When a link opens in a Custom Tab, the navigation bar color and divider color we pass are ignored, so the system navigation bar does not match the dark theme of the tab. The tab should show our chosen navigation bar and divider colors.

Right now the code that builds the Custom Tabs intent passes the navigation bar color and divider color under keys in the "android.support.customtabs.extra." namespace. These two extras belong to the newer androidx browser API. Browsers probably look for them only under "androidx.browser.customtabs.extra.", which would explain why CCT_NAV_COLOR and CCT_NAV_DIVIDER have no effect. COLOR_SCHEME already uses the androidx prefix. Toolbar color, secondary toolbar color, URL bar hiding and title visibility keep the support prefix. Those older keys are still what browsers read, so I am leaving them alone and only switching the two navigation bar keys.

I could send both the old and new keys for safety. That would add two extras nobody reads and make the key list in the test harder to follow, so I will only rename. The test in DefaultBrowserModuleTest builds the set of expected Custom Tabs extra keys, and it has to list the two androidx names in place of the support ones. It should confirm that the intent carries exactly those keys, so a wrong prefix fails the test.